The profile-edit callback on UploadView is named onUploadFailed, yet EditMemberPresenter calls it from onSuccess after changeMemberInfo, and every screen uses it to save the profile and show the success toast. The misleading name invites wrong handling. Rename it to say it reports a successful update.

Right now UploadView declares onUploadFailed(), and its doc comment says the callback carries only the fact of failure. But in EditMemberPresenter the only call is inside onSuccess of the changeMemberInfo observer. The activities that implement it, such as ChangeSnyNameAc, ChangeUserIdAc, UserInfoAc and SelectSexAc, all save the profile through saveMyInfo and show the xgcg toast there. So the behaviour is right and only the name and comment are wrong. I'd rather rename the method than add a separate success callback beside it, since a second method would leave a dead failure hook with no caller.

I'll rename it to onInfoUpdated on the interface and rewrite its comment to say it follows a successful submitCompleteInfo and that failures are not reported through it. Then I'll update the presenter call and every override. The field comments in ChangeSnyNameAc, ChangeUserIdAc and SelectSexAc refer to the callback by name, so they need the new name too. Nothing changes at runtime. The compiler will catch any implementer I miss, so the useful check is a build, plus confirming that a successful edit still saves the profile and shows the toast.